Network connections for update checks are configured separately in several places: the bundle download and the master-list fetch each set the timeout (ide.cfu.timeout, default 15000 ms) and the User-Agent themselves. The copies should not drift apart. Every update connection should behave the same way as a manual update check.

Right now BundleDownloader.download sets the connect and read timeouts from Integer.getInteger("ide.cfu.timeout", 15000) and sets the User-Agent from UpdateManager.getUserAgent(url, false). CheckMasterListRunnable.fetchMasterList does the same work through its own getTimeout(). That method parses the property by hand and falls back to 15000 on a NumberFormatException, and Integer.getInteger also returns the default for a bad value, so folding the two together keeps the timeout behaviour. I'll add one static helper to UpdateUtil that opens the URLConnection and applies both timeouts and the User-Agent, then call it from both places. After that getTimeout and the URLConnection import in CheckMasterListRunnable are no longer needed.

The master list currently has a special branch that reads file: URLs with openStream. I'd rather drop that branch and send every URL through the helper and openConnectionCheckRedirects. That means I still need to check that openConnectionCheckRedirects handles a non-HTTP connection. Setting a request property on a file connection is probably harmless. Tests should cover that a file master list still loads, and that the timeout and User-Agent are applied, including the default when the property is invalid.